GetLatestUserUseCaseFactory declares dagger.internal.Factory but exposes its build method as a(), not the get() that a Provider is expected to have. Dagger's generated graph calls get(), so this factory and its siblings need to answer get() again, or use-case injection breaks.

The factory holds providers for a members injector (useCaseProvider), the UserRepository, a ThreadExecutor and a SchedulerProvider. Its one public method, a(), builds a new GetLatestUserUseCase from those providers' get() values and passes it through MembersInjectors.injectMembers before returning it. The method carries @Override, but dagger.internal.Factory is a javax.inject.Provider, whose single method is get(). As written, a() probably overrides nothing, which would break compilation. Even if it compiled, anything calling get() would not reach this code. It is unclear why the method is called a().

I am renaming the method to get() and keeping the body as it is, rather than adding get() that forwards to a(). One entry point is simpler, and the class is final. The Javadoc that says "one per call to a()" needs the same update. The other use-case factories, such as SessionUseCaseFactory, GetUserUseCaseFactory and QueryRecordsUseCaseFactory, follow the same pattern and need the same rename, including QueryRecords' constructor comment about null checks failing "inside a()". Any direct callers of a() still need a look. A test should check that get() returns a distinct instance on each call and that the members injector receives that instance.